MainActivity no longer compiles, because ParkViewModel's constructor now declares IOException and JSONException when it reads the bundled park.json. The activity needs to handle those exceptions so the app builds again. An unreadable park file should still fail loudly at startup.

Right now onCreate builds ParkViewModel from getApplication() and then wraps an AppScreen in a ComposeContainerView. The constructor probably reads and parses park.json, and it now throws checked IOException and JSONException, so the plain call no longer compiles. The test setup constructs the view model in a method declared throws Exception, which fits with the constructor now throwing.

park.json ships inside the app, so neither exception can be recovered from at runtime. It would mean a broken build. I will catch both in a multi-catch and rethrow them wrapped in IllegalStateException, with a short comment explaining why. I am not adding a fallback screen or an empty-park default: either one would hide a packaging bug behind a blank map. The rest of onCreate, including the AppScreen wiring and setContentView, stays as it is. I need the java.io and org.json imports. Other callers of the constructor probably need the same handling, and I still have to check them. A test worth writing is that the activity sets up normally with the real asset.